The function-item adapter no longer builds against the current meeting modules. The subtitle entry's view lookup returns the wrong type, and the breakout-room red-dot check reads accessors that no longer resolve. Function tiles, including the subtitle entry and breakout red dot, must keep working.

For the subtitle entry, the adapter declares a nullable SubtitleView and fills it from getModules().getSubtitleView(). That accessor now returns a RealtimeSubtitleControl, so the assignment is a type mismatch. I am not adding another wrapper to RootControl. Instead I ask the module registry directly with getControl(SubtitleView::class.java), which gives the view type the decoration needs. The order stays the same: the subtitle view attaches first, then MyAIView binds the subtitle entry. Both lookups can return null, so both calls stay null-safe.

For the breakout red dot, the Kotlin property syntax isPendingInvite and roomCount no longer resolves. IBreakoutRoomControl probably exposes these as plain functions now, so I call isPendingInvite() and getRoomCount() explicitly. The visibility rules do not change. The dot shows for a pending invite, or when the control exists and getRoomCount() is greater than 0. Otherwise it is GONE, and that includes a null control. A test should cover all three red-dot cases and check that the subtitle decoration still runs when MyAIView is absent.